Several places in the client still create DAO objects, such as a bare `new NearUserDao()`, and then never use them. The DAO methods are called statically, so these instances only waste allocations, leave imports that do nothing, and suggest the DAOs hold state when they don't. These leftover instantiations should be removed.

In `NearbyLoadTask`, when `LocalDataHelper.getNearUserCount(AppSettings.getUserId())` is non-zero, the code runs `new NearUserDao();` as a statement on its own and throws the result away. It then deletes the "nearUser" rows through `LocationDbHelper.getInstance()`. Nothing in this file uses the DAO instance, and the `NearUserDao` import exists only for that line. The same pattern shows up in `NearbyActivity`, where `NearUserDao.loadNearUsers` is already called statically. It also appears in `LocalDataHelper`, where `FriendDao`, `ChatDao`, `CircleDao` and `ChatListDao` instances are created and either ignored or only used to call what are probably static methods.

I'll delete the stray constructor call and the unused import here and leave the delete logic as it is. The one risk is a constructor side effect, such as creating a table. I still need to check that the `NearUserDao` constructor does nothing, so that deleting the call doesn't change behaviour. For testing, existing near-user rows should still be cleared and reloaded as before.